The send-message request in the factory info presenter is wired through calls with unclear names (b, a, d.g.a_2, d.a.b.a_2) that nobody can read or check against the Rx API. It should read as ordinary RxJava: the network work runs in the background and the result comes back on the UI thread, matching the other presenters.

Right now the sendMsg Observable, built from reqSendMsg's to_member_id, msg_type, msg_title and msg_content, is chained as b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(new SB(...)). What these names mean is unclear, so I can't confirm the threading from the code. The probable intent is to subscribe on the IO scheduler, observe on the Android main thread, and then subscribe with the SB callback. I'll write exactly that: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(new SB(...)). I'll use fully qualified names, as the other presenters do, so no new imports are needed. Order matters. onLoginResult calls Toasts.show with the view's context, so it must be delivered on the main thread.

The SB body stays as it is, including the empty status == 1 branch. LoginPresenter, MessageListPresenter, UserInfoPresenter and several others are getting the same rewrite. Some of them also move their BasePresenter import to com.torverio.app.mvp, so this file's BasePresenter import still needs a look. A test should check that sendMsg runs off the main thread and that the toast with res.info is shown on the main thread.